The app crashes in two situations. One is tapping a link in the main web view whose scheme no installed app can open, such as a weixin:// link. The other is the version check getting an empty update response. In both cases the app should carry on quietly, because these are ordinary conditions.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading starts an ACTION_VIEW intent for non-web URLs and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the scheme itself. In the update check, gson.fromJson on an empty body returns null, and the runOnUiThread block would then dereference it. An early return on null versionUpdate avoids that. NavigationActivity's mHandler should also drop pending callbacks in onDestroy so a delayed start can't fire after the activity is gone.

For tests, Robolectric resolves every intent by default. Calling checkActivities(true) on the application shadow makes the weixin://dl/scan case actually throw, and the test should assert that it still returns true. For the update path, I'll serve an empty body through open("", null) and wait for the "content" log, which shows the response was handled without a crash.